On the FAQ screen, opening an answer is unreliable. When an item is tapped, or re-opened shortly after being closed, its answer can close itself or stay hidden. The reason is that the expand logic collapses the item being opened along with the others, and the pending fade-out and delayed hide from an earlier collapse still run. The list is also backed by live database results that can change under the adapter. An opened item should stay open and readable, and only one item should be expanded at a time.

Right now `setExpanded` loops over every holder in `mHolders` and calls `setCollapsed` on any that is expanded, and that includes the holder doing the expanding. `setCollapsed` starts `mAnswer.animate().alpha(0)` and posts a Handler callback that sets `mAnswer` to GONE 200 ms later. So if a row that was just collapsed is expanded again within that window, the fade keeps driving the alpha toward zero and the delayed callback hides the answer anyway. My fix has three parts. The loop skips `this`. `setExpanded` cancels any running animation on `mAnswer` before it sets the alpha back to 1. The delayed callback hides the answer only if `expanded` is still false. I prefer the flag check to removing callbacks because the handler is a new local `Handler` in each `setCollapsed` call, so there is no shared reference to cancel against.

Separately, `queryForFaqValuesWithKey` returns a live `RealmResults`, and this screen holds on to it. Other code probably rewrites that data, much as the related welcome flow now calls `deleteAllFromRealm` on `BeneficiaryInfo` before re-inserting. To avoid stale or invalidated objects under the adapter, I copy the results out with `copyFromRealm`. The sort by "key" is kept. A test should expand, collapse and quickly re-expand one row, then check that the answer stays VISIBLE with alpha 1 after 200 ms. It should also check that expanding a second row collapses the first.